The ad-loaded callback in the reward screen carries needless noise. It copies viewModel into a local before a single use and casts isLoaded to Object for the null check. The view model's readyEvents and dismissEvents checks carry the same casts. Tidy these up with no change in behaviour.

Right now AdLoadedHandler.invoke copies the viewModel field into a local rewardViewModel, then null-checks isLoaded through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. After that it posts an AdLoadingStatusChanged state change built from isLoaded. The local is used exactly once and adds nothing. The cast is redundant because a Boolean already fits an Object parameter. I'll call postStateChange on viewModel directly and drop the cast. The null check stays, and it still runs before the unboxing into the state change, as the comment says.

The same redundant (Object) casts appear in RewardViewModel where readyEvents and dismissEvents are checked. I'll drop them there too so the style matches, keeping the message strings as they are. Behaviour shouldn't change at all. A test should confirm that a null isLoaded still fails the check before any state change is posted, and that true or false still arrives as the matching AdLoadingStatusChanged.